Free drawing does not work on the page yet. The page offers no free-drawing control, so the drawing tools (mode 5, the magnifier pad in mode 36 and handwriting in mode 43) have nowhere to put strokes. In those modes a touch that starts over an object goes to the object, not the drawing tool. I want the page to carry a full-size stroke layer drawn above its objects, so strokes show over everything. In the drawing modes the page should take touches even over objects. In every mode, a touch with two or more fingers should select whatever its box covers.

Today BSPageView is a plain container of object views. getFreedrawControl returns null, and no view holds strokes. The page only handles touches its children don't take. On ACTION_DOWN it asks for a tool; if the tool refuses, the rest of the touch is dropped, and moves and ups go to whatever tool took the down. Nothing intercepts, so in the drawing modes a stroke that starts on an image or text box never reaches the free-drawing tool. A second finger is just more pointers in the same stream for the mode's tool. The free-drawing tools and the magnifier pad all expect a page layer they can get a stroke layer from and draw into.

I make a TempFreeDrawView in the constructor, add it as a child with MATCH_PARENT, and return it from getFreedrawControl. The container's own onLayout probably places children from their models, so I lay the layer out myself afterwards, at 0,0 to the page's width and height. A child added in the constructor would sit under objects added later, and moving it to the top on every add would touch every insertion path. So I turn on child drawing order and remap: positions below the layer's index stay as they are, the last position draws the layer, and the ones in between shift up by one. If the layer isn't found, the order is left alone.

For touches I override onInterceptTouchEvent. It returns true in modes 5, 36 and 43, or whenever more than one pointer is down, and otherwise defers to super. In onTouchEvent, a multi-pointer event replaces any current tool with a MultPointerLassoHandler. The old tool gets clear() first, so a half-drawn stroke doesn't linger. The lasso gets pointerDown the first time and pointerMove after that. While more than one finger will stay, I consume the event. On the ACTION_POINTER_UP that leaves one finger, when the pointer count is exactly 2, I let the event fall through to the normal path. The lasso tool should then finish there, and that path still needs a check that it ends and clears it correctly.

Tests should pin down several things. getChildDrawingOrder should map each position as described, with the layer drawn last. The intercept should be true in the three modes and for multi-touch, and should defer to super otherwise. A second finger should clear the running tool and swap in the lasso. The gesture should end when the count drops to one. getFreedrawControl should return the layer. The layer's bounds should follow the page on relayout.